The tree view in TreeComposite relies on classes whose names say nothing about their role. The wrapper that carries each tree element is called FieldValueDialog, although it is no dialog, and the viewer's content provider is called DataViewPanel, although it is no panel. Anyone reading or changing the tree code is misled about what these types do. They should carry names that describe their actual roles, with tree behaviour left exactly as it is.

Today TreeComposite wraps every ItemSource in a FieldValueDialog before handing it to the TreeViewer. setRoot does it, toggleExpand does it to build a throwaway lookup key, and the selection code unwraps it by reading the field named value. The content provider is a DataViewPanel built with this composite. Both names suggest UI containers, which is wrong for a tree node wrapper and a lazy content provider. I want to rename the wrapper class to TreeNodeWrapper, rename its field to node, and rename the provider class to LazyTreeContentProvider, keeping their constructors and behaviour as they are.

The risk is toggleExpand. It works only because setUseHashlookup(true) lets a fresh wrapper match the live tree item through equals and hashCode, and the comment there names the wrapper type. So the comment should change along with the class. The equals and hashCode on the wrapper have to move unchanged and keep comparing the wrapped ItemSource, probably ignoring the second constructor argument, since that argument is null here. I could add a type alias or leave the old classes behind as deprecated subclasses, but a straight rename is cleaner. The class declarations, the field rename, and every other user in the project still need a look and must be updated together, probably with the IDE's refactoring.

A test should cover three things. After setRoot, toggleExpand must expand an item and then collapse it again. Selection must return the unwrapped ItemSource objects and drop any element that is not a wrapper. The loadedFuture must still be replaced on each setRoot.